The login screen looks up the school info twice: once when it shows the school name, and again when the user submits credentials. The lookup should happen once, so the school used for sign-in is the same one the screen displays, and no redundant work is done on submit.

Right now onCreate in LoginActivity calls the abstract getSchoolInfo() into a local variable to fill the school_name view. The click handler later calls getSchoolInfo() again before passing school.getId() to SignInClient.signIn. getSchoolInfo is abstract, so subclasses decide what it does. If it does real work or can return something different over time, the sign-in could use a school other than the one shown, and the second call is wasted effort anyway.

I'll store the result in a private SchoolInfo field set in onCreate and have the click handler read that field. I'm not caching inside a subclass or adding a lazy getter, because onCreate always runs before any click, so one assignment there is enough. The existing null check stays, so a null school still shows login_failed. AreaInfo is only used in onCreate, so it can stay local. A test should check that getSchoolInfo is called once across create-then-submit and that signIn gets the displayed school's id.